MensajeRecibir should become an immutable value: the sender, text, time and photo URL are fixed when it is built, so the empty constructor and setters should go. The tests also need trimming so they rely only on what the app actually uses.

Today MensajeRecibir has a no-arg constructor and a setter per field. Its doc says the empty constructor exists so the database can rebuild it. With the type built only through the four-argument constructor, that justification no longer fits. I drop the constructor, the setters and that sentence, and keep the getters. Other places that build or mutate messages still need a look so that nothing calls the removed members.

The adapter test currently adds two messages, Ana and Luis, and also checks that the second row shows "Buenas". What it really pins is how one row renders: the name, the text, the hour formatted as "21:07" from a 21:07:30 timestamp, and the default ic_launcher_new drawable when the photo URL is empty. The second message adds nothing to that and depends on RecyclerView laying out a second child. So I keep a single message and the first-row assertions.

In the same spirit, the sibling tests stop relying on push() keys and on mapping snapshots to classes. They write fixed child paths instead, and the registration test reads the user's fields as strings.